The common list binding class cannot be created the normal ViewBinding way. It has no static `inflate` or `bind` methods, so callers cannot get it from a `LayoutInflater` or an existing view. It also exposes no `smartRefreshLayout` view, which screens using this list layout need to reach. I want the binding to be obtainable through the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, and to expose `smartRefreshLayout` alongside the existing views. A missing view should fail clearly at bind time. This matters because other bindings in the app work this way.

Right now `IncludeCommonListBinding` is only a holder. Its constructor takes the outer `rootRefreshLayout`, a `MultiTypeLayout` and `listRefreshLayout`, and `getRoot` returns the outer refresh layout. Nothing looks these views up from a layout, so the caller has to find them by hand. There is also no field for the refresh layout with the `smart_refresh_layout` id. I plan to add a `smartRefreshLayout` field and pass it as a fourth constructor argument. I will keep the existing three in their current order, so the documented "fixed once stored" contract holds. Any direct callers of the old three-argument constructor will break and still need a look.

For creation I will use the same shape as the sibling bindings I am updating alongside, such as `FragmentApplicationBinding` and the inspection bindings. A one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.include_common_list` without attaching, then calls `parent.addView` only when `attachToParent` is true. `bind` casts the root to `SmartRefreshLayout` and resolves each child by id through a small `required` helper. If a view is missing, the helper throws a `NullPointerException` naming the resource. I prefer explicit lookups to a reflective or shared utility. It keeps each binding self-contained and mirrors the neighbouring classes exactly.

Edge cases: the root cast assumes the layout's top element really is a `SmartRefreshLayout`. The ids `multi_type_layout`, `list_refresh_layout` and `smart_refresh_layout` probably need to exist in the layout XML, and I still have to check that. The `R` import comes from `com.norvivex.slm`. Tests should pin down four things. `bind` on a correct tree fills all four fields. `getRoot` still returns the outer layout rather than `listRefreshLayout`. A tree missing any id throws with the "Missing required view with ID:" message. `inflate` with `attachToParent` false leaves the parent untouched.